A screen's header is drawn as part of the screen's own item painting: it only gets a width and height, never a position, and a subclass that overrides paint has to remember to call super or the header disappears. In tall mode the game container's level picture is also drawn after the items. Headers should always appear at the screen's top edge, and the level picture should draw before the items.

Right now Screen.paint translates the graphics by the screen's position, sets the header's width and height, calls header.paintComponent, and then paints each item under its own clip. The header's x and y are never set, so where it lands depends on whatever they were before. Painting it inside paint also ties it to every override: Container.paint calls super.paint first and then draws the level image in tall mode, after the loop has left the clip set to the last item's bounds. That probably hides or crops the picture.

I'd rather not patch each subclass. Instead, I'll give ListItem an empty paintHeader hook that paintComponent calls between the style background and paint. Screen overrides it to place the header with Layout.place at the screen's getX and getY, full width and preferred height, in untranslated coordinates, before any translate or clip. Container then draws the level image first and calls super.paint last. A test should pin down that the header sits at the screen's top-left and that the level image still shows in tall mode.